The texture fields in GameAssets are misleading. Some are named after atlas indices, such as mapRegion166, mapRegion34 and mapRegion182. Others name the wrong thing: powerIcons holds the moving-platform tiles, and doorFrames holds arrow sprites. Anyone working on the platform classes or adding a new hazard has to look up which sprite each name really is. Please give these fields names that say what they draw, and do the same for the few related names that mislead in the same way. The art, the indices loaded and the behaviour in game must all stay exactly as they are.

GameAssets loads every sprite from the map atlas through mapRegion(int) in loadDataMap and keeps each one in a public field. Many of those fields are named after their index, such as mapRegion34, mapRegion35, mapRegion36, mapRegion153, mapRegion157, mapRegion166, mapRegion167 and mapRegion182. Others carry a name that does not match what they hold. powerIcons is the tile set that PathPlatform, MovingPlatform and RotatingPlatform use as their frames. Looking at how each field is drawn, 166 is the end cap and 167 the line segment of a platform path. 36 is the platform centre and 35 is the rotating pivot. 34 is the chain link drawn once per segment in drawLinks. So the names are lying about what they hold, and that is the problem.

I'll rename them in place and keep every index the same. powerIcons becomes platformFrames, mapRegion167 becomes pathLine, mapRegion166 pathEnd, mapRegion36 platformCenter, mapRegion35 pivotRegion and mapRegion34 chainLink. The rest follow what I understand each sprite to be: doorFrames becomes arrowFrames, shotFrames cactusFrames, buttonFrames portalFrames, spikeFrames fallingPlatformFrames, mapRegion157 itemBlockRegion, mapRegion182 warningIcon and mapRegion153 sawArm. I'm also renaming the hitEffect float to hitShakeDuration, since it is probably a duration rather than an effect. I'm leaving mapRegion20, mapRegion21, mapRegion152, mapRegion154 and mapRegion168 alone for now, because I don't yet know what they are for. Making up a name would repeat the mistake I'm fixing. The same goes for mapRegion152, which also fills portalFrames[2]; that slot stays as it is.

I could add a lookup by name, or an enum of sprite IDs, instead of renaming. But all callers read plain public fields, and a new layer would change every call site with no gain in clarity. A plain rename keeps array sizes, the loading order in loadDataMap and the constructor setup of arrowFrames (four slots) the same. Nothing about rendering can drift.

The renames are only worth doing if they are complete. Every user of the old names has to move with them. The three platform classes need their frames and sprites fields and their draw calls updated. Whatever draws arrows, cacti, portals, falling platforms, the saw arm, item blocks and the warning icon needs the same treatment, and I still need to search the project to find each of those. A few names in the callers mislead in the same way, so I'll fix them too. In MovingPlatform, the flag named vertical is actually true when the platform moves along x; it is set from the negation of the "vertical" map property. I'll call it horizontal and leave the property key untouched, because the level files use it. Player.divePending, which MovingPlatform clears on landing, reads better as highJumpPending. The Enemy visibility checks isOutsideLevel and isOutsideLevelBounds really test the camera view, so both become isOutsideView. That also means one method serves both the Rectangle callers and RotatingPlatform's pivot, and I need to confirm it takes both argument types.

The main risk is a missed reference. Since these are fields, any missed use is a compile error, not a silent change in behaviour, which makes this fairly safe to do by hand. Reflection or string lookups of these field names would not be caught by the compiler, so I'll search for them. The "vertical" property must keep its exact spelling and its negation, or every moving platform will flip the axis it moves on.

For testing, compiling the whole project is the first check. After that, loading a level with path, moving and rotating platforms should show the same line, end caps, centre, pivot and chain links as before. A small test can assert that loadDataMap still fills platformFrames, arrowFrames, cactusFrames and portalFrames with no null entries.